Requesting a verification code gives the user no feedback when it fails. If the server rejects the request or the network call errors, nothing happens on screen, so the user cannot tell whether to wait or retry. Failures should surface a message, ideally the server's own.

Right now getCode in AuthCodePresenter calls getView().getCodeSuccess() only when apiResponse.isSuccess(), which is respCode == 200 in ApiResponse. Any other respCode is silently dropped, and onError has an empty body, so a timeout or a parse failure is swallowed too. The comment above the call even says the view is called only on success. That is the whole gap. There is no loading indicator here, so there is nothing to dismiss, but there is also no failure signal at all.

I want the view to get a failure callback, getCodeFailed(String), in both places. For a non-200 reply I pass apiResponse.getMsg(), since the server's text is the most useful thing to show. For onError I pass e.getMessage(), which may be null, so the view's handling should cope with that. The contract and every view that implements it need the new method, probably a toast and possibly resetting any countdown. The stale half of the comment goes. Tests should check that success calls getCodeSuccess only, a non-200 response calls getCodeFailed with the server msg, and a thrown error calls getCodeFailed once.